The binder calls from LocalBinderConnector to native hiview pass the transact flags as a bare literal 1 to mean a one-way call. Several comments also have to explain that "1" means one-way. A reader has to know the binder flag values to tell which calls block and which do not. That makes the code easy to misread and easy to break when methods are copied or edited. The wanted outcome is that every one-way call states its intent by name. The behaviour on the wire must not change, and the comments should describe the flags in the same terms.

Right now each one-way method builds a Parcel, writes NATIVE_HIVIEW_INTERFACETOKEN and its arguments, and calls binder.transact with 1 as the last argument. The methods doing this include submitConfigModemLogResult, notifyRollbackTraffic, notifyRollbackTrafficByInfo, notifyNativeHiViewUploadResult and the generic cmd sender. The one blocking call, HIVIEW_GET_LOGLIST, passes APR_TEST_OLD_INTERFACE, which is 0. So the file names the blocking flag through a constant but leaves the one-way flag as a magic number. The Javadoc on APR_TEST_OLD_INTERFACE and the comment in the log-list method both say "the literal 1" or "flag 1" to explain the difference.

This is a readability problem, not a functional one. The literal 1 is exactly IBinder.FLAG_ONEWAY, so the framework already provides the name. Using it lets a reader see at the call site that the transaction is fire-and-forget and that the reply parcel stays empty. It also means a future edit to a blocking call cannot silently pick up a stray 1 without it looking odd.

The code suggests an alternative: add a private constant next to APR_TEST_OLD_INTERFACE, say a local ONE_WAY = 1, to match the existing pattern. I prefer the framework constant. A private copy would repeat a value the platform already defines and could drift in meaning. A reader would also have to jump to the top of the file to confirm it equals FLAG_ONEWAY. I leave APR_TEST_OLD_INTERFACE alone. Its name is unclear for something that just means "no flags", but renaming it is out of scope, and its Javadoc explains its purpose.

Edge cases are few. IBinder.FLAG_ONEWAY is a compile-time int constant equal to 1, so the transact calls compile to the same value and nothing changes at runtime. None of the one-way methods read from reply, and that stays true. I need to make sure IBinder is imported. The file uses a binder object, probably typed as IBinder, so the import most likely already exists, but I'll check before relying on it. There are calls in methods whose bodies I haven't traced closely, such as the network-info, config-update, app-usage and user-info senders. For each of those I should confirm the literal really is the flags argument and not some data value.

Beyond the call sites, the two comments have to change so they stop describing the flag as a number. The Javadoc on APR_TEST_OLD_INTERFACE should contrast 0 with IBinder.FLAG_ONEWAY. The comment above the HIVIEW_GET_LOGLIST transact should say the other calls use FLAG_ONEWAY. After that, a search of the file for `, 1)` in transact calls should come up empty.

For tests, behaviour is identical, so a test would mainly guard against regression. A test with a fake or mocked IBinder could capture the flags argument for each public one-way method. It would assert the flags equal IBinder.FLAG_ONEWAY. It would also assert that the log-list call passes 0 and still parses the reply, reading the status header before the count as the existing comment requires. That pins down the split between blocking and one-way calls that this cleanup is meant to make visible.